The campaign block crashes when its list of shifting background images shrinks while a saved image position is still held. For example, new campaign data arrives with fewer images, or a saved state is restored against a shorter list. The stored position then points past the end of the list. The block should fall back to the first image and keep cycling rather than crash.

Today `shiftingImageIndex` is kept with `rememberSaveable`, so it survives recomposition and saved-state restore, but nothing ties it to the current `shiftingBackgroundImages`. If the list gets shorter, the index can be out of range. Two places then index the list directly and fail. One is the `LaunchedEffect`, which reads `shiftingBackgroundImages[shiftingImageIndex].delay`. The other is the `AsyncImage` model, which reads `.imageUrl` for any non-empty list, even a list of a single image. The root cause is a stale saved index read without a bounds check.

I want to derive a clamped `currentImageIndex` on each composition. It equals the saved index when that value is in `shiftingBackgroundImages.indices` and 0 otherwise, and every read goes through it. The effect keys on the clamped value, takes its delay from it, and computes the next position from it, so the wrap to 0 after `lastIndex` still works. Writing the state back during composition to fix it would be a side effect in composition, and deriving the value avoids that. An empty list is still guarded by the existing `isNotEmpty` and `size > 1` checks, and with an empty list the clamp returns 0 without indexing anything. A test should start with a saved index of 2 over three images, then supply one or two images. It should check that there is no crash, that the first image is shown, and that cycling carries on from there.